The ledger viewer is useless right now. It opens as an empty panel with no column headings, and loading data does nothing, so ledgers created through the new-ledger form never show up. I want the viewer to list every ledger with its account number and its party's name, address and phone, under readable headings. Users also need to be able to scroll that table.

Today LedgerViewer builds a DefaultTableModel with zero rows and an empty column-name array. It creates a JTable on it but never adds the table to the component, and loadData has an empty body. So nothing is visible and nothing is ever fetched. The fix is in three parts. Give the model five named columns: ledger ID, account number, party name, address and phone. Put the table in a JScrollPane under a BorderLayout, since a JLabel has no layout of its own. Make loadData replace the rows through setDataVector with the result of dbl.getTable on a LEDGER inner join PARTY ordered by ledger ID. Replacing the data vector, not appending rows, means calling loadData twice does not duplicate anything.

The inner join drops any ledger whose party is missing. I'll have to check whether that can happen, because the row count would then fall short of the ledger count. The Properties argument stays unused for now. The test should do three things. It creates two ledgers through NewLeadgerForm, where names typed in lower case come back title-cased. It calls loadData twice. Then it asserts that both "code name" pairs appear, that the row count equals COUNT(*) from LEDGER, that there are five columns, and that a JTable is really inside the viewer.